The view-model tests for league standings do not cover what happens when a live table event reaches the multi-standing (grouped) view model. We need a test showing that after such an event, the group carrying the event's teams takes those live rows, and the resulting standing holds only groups that have a live match. Separately, the existing live single-standing test is timing-dependent: the first socket event can be handled after the standing type has already switched to Live, so it sometimes checks the wrong thing. That test needs to be deterministic.

In the existing standing test, the view model waits for content and emits `LiveTableEvent(1, emptyList())` on the socket inside `runBlocking`. It then calls `onChangeStandingType(TypeStanding.Live)` straight away. The emit returns once the event is handed to the collector, but the collector itself runs on Main. So the type change can win the race, and event 1 gets treated as arriving under the Live type. That is not the scenario the test means to check, which is event 1 arriving before the switch and event 2 after it. The simplest fix is a barrier: `runBlocking(main) {}` right after the first emit. It lets Main drain the queued collector work before the type changes. It adds no sleep and no new hook in production code. A polling wait on some state would be an option, but event 1 probably leaves no distinct state to poll for, so the Main barrier fits better.

The test just above, which checks that an out-of-order event id does not replace the newer live table, already ends by confirming the sync delegate. I'm ending the new test with the same bounded retry on `vm.syncDelegate` that the other tests use: up to 500 tries with a 20 ms sleep between them. This keeps all the tests consistent about the view model finishing its setup.

For the new multi-standing test, I build `FootballMultiStandingViewModel` against the `multi-standing` endpoint for league 10, with live enabled in `StandingConfig`. Its constructor also takes a compat helper, so I bring in `DefaultCompatHelper` with API level 26. I wait for a non-null `LeagueMultiStanding` and take the first group. I copy that group's teams as `FootballTeamStanding` with `hasLiveMatch = true`, then emit an event carrying that group's id.

The test should pin down two things. First, wait until some group's `teams` equals the live list exactly, which proves the event merged into the right group by id. Second, on that same state, assert that every remaining group reports `hasLiveMatch`. Groups with no live match should be dropped after a live event, not kept alongside the live one. Whether the fixture has more than one group, and whether the first group starts out non-live, still needs a look. If it holds a single group, the filtering half of the check is weak.